SharingClient is built on classes with unclear names (com.google.b.a.b.d.a.a_2, com.google.b.a.b.d.c, com.google.datamap.ao, and version fields a, b, d on com.google.b.a.b.a_2) rather than on the public google-api-client API. This makes the sharing endpoint hard to read and maintain. It also probably keeps it from building against the standard client library that the other generated service clients in the app are moving to. The sharing client should sit on the same public library as those clients. It should keep the same startup version requirement of 1.x with minor version at least 15, and keep all of its request factory methods.

Today SharingClient extends com.google.b.a.b.d.a.a_2. A static block calls ao.b with a condition, a message, and a version argument. The condition requires com.google.b.a.b.a_2.a to equal 1 and com.google.b.a.b.a_2.b to be at least 15. When that fails, the message reports com.google.b.a.b.a_2.d as the running version. There are eight factory methods: insertShareTargets, setShareLevelForUser, toggleSharing, pingForUpdate, deleteShareTarget, isSharingEnabled, getSharedByMe and getSharedWithMe. Each one builds a request bound to this client, passes it to a(), and returns it. The client overrides a(com.google.b.a.b.d.c<?>) only to delegate to super.a. The names are unclear, but the shape matches the public google-api-client service pattern. That pattern has a JSON client base class, a state precondition, the library's major, minor and full version fields, and a per-request initialize hook.

The fix is to rebase the class on that public API. The base class becomes AbstractGoogleJsonClient. The static check uses Preconditions.checkState with GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. The condition stays exactly the same: major equals 1 and minor is at least 15. The message text stays the same, including the "1.15.0-rc" wording and the spacing before "library." The hook becomes initialize(AbstractGoogleClientRequest<?>), which in the public library declares IOException. The override has to declare it as well, and it keeps delegating to super.initialize.

That checked exception spreads outward. Every factory method now calls initialize instead of a(), so each one must declare throws java.io.IOException. I considered catching the exception inside each factory and wrapping it in an unchecked one, which would keep the signatures as they are. I'm not doing that. The sibling clients (UserEndpointRequests, ApiVersionClient, DeviceInfoResource) take the declared-exception route, and keeping all the services consistent matters more than hiding the exception. It also lets callers see real initializer failures. The downside is that every call site of these eight methods now has a checked exception to handle. I need to look through the callers in the project and add try/catch or throws clauses where they are missing.

Several pieces live outside this class and still need a look. The request classes (InsertShareTargetsRequest, ToggleSharingRequest, and the rest) take this client in their constructors. The comments in the factories say those constructors pass required arguments to ao.a. So they probably also need to move to the public request base class and to Preconditions-style checks, or the client and its requests will not line up on the same base types. Those comments also still mention a() and ao.a, so they need updating once the request classes change.

Edge cases. toggleSharing takes a boxed Boolean, so null can still reach the constructor. Whatever required-argument check replaces ao.a should still reject it with its own message. Any initialize hook that can fail now surfaces as an IOException from the factory, where before it could not be declared. The static check still runs once at class load, so an incompatible library makes the class fail to initialize before any client exists. That is the intended behaviour.

A test should pin down four things. First, the class loads against the 1.15-or-later library without a state error. Second, each factory returns a non-null request that is bound to this client and has been through initialize; a subclass can count the calls to prove this. Third, the IOException that initialize can throw reaches the caller of the factory. Fourth, toggleSharing(null) and the other required arguments are still rejected.